When the heat map request is built, the code that fills in its page keys casts `request.b` to `HeatMapRequest.HeatMapData` every time it touches it. These casts add clutter and make the code harder to read. The request should be assembled the same way as now, just more cleanly.

Right now the method creates a `HeatMapRequest`, assigns a new `HeatMapRequest.HeatMapData` to `request.b`, and then casts `request.b` back to `HeatMapData` twice. Once is to set `pageKeys` to a new list, and once is to add the single "NONE" page key that collects items from every distributor. Since no other file changes with this, the field `b` probably already has a type that exposes `pageKeys` directly. That makes the casts redundant noise, though I still need to check the declaration of `b` in `HeatMapRequest` to be sure.

I'll just drop the casts and use `request.b.pageKeys` directly. I won't introduce a local `HeatMapData` variable, because accessing the field directly is the smallest change. The behaviour stays the same: the same object is assigned, and the list holds the same one page key before the distributor loop runs. If `b` turns out to be declared as a wider type, this won't compile. The build is the real check here, and any existing test that inspects the page keys of the built request should still pass unchanged.